The launcher tests press buttons in a way no user could. They fire clicks on views that are hidden, disabled, off-screen, or inside a dialog that has already been dismissed. So the suite can pass while the real screen is unusable. For example, the start button could still be covered by the splash, or the About box's version line could fail to display. I want every click in these tests to go through only when a person could actually see and reach the control. I also want the About box check to confirm its version line really appears.

Right now every interaction in LauncherTest is a bare performClick, either directly on a Launcher field like startButton, optionButton, homeButton or closeButton, or through the local click(Dialog, id) helper. performClick ignores visibility, enabled state, layout and whether the window is still showing. Because of that, the tests only prove that listeners are wired up, not that the screen works. The options test shows this plainly: after ayar11 it asserts the options dialog is no longer showing, and then still clicks ayar8 on that dismissed dialog.

TestSupport is getting a tap(View) helper. It idles the main looper, scrolls the view's rectangle into sight, idles again, and throws an AssertionError unless the view is shown, enabled, and has a global visible rect that intersects its root window. I route everything in this file through it: a static import of tap, the click helper delegating to tap, and each direct performClick replaced. I prefer a single shared check to sprinkling isShown asserts before each click, because a check that lives in one place cannot be forgotten on the next test. GameEntry and KologinTest move to the same helper for the same reason.

Tapping like a user exposes timing the old tests skipped. offline() returns straight after setup, while the splash is still up, so the start button is probably not shown yet. I let the clock run 3000 ms there before returning. GameEntry.launcher likewise now waits for startButton to be enabled and shown, not only enabled. The failed-connection test already advances well past that, so it needs nothing extra.

The options test has to be reshaped, not just converted. To reach ayar8 I reopen the menu with optionButton and click ayar8 on the latest dialog. In the rules dialog, the old order was: wait 4000, press kurallarikaydet (which closes it), then press kurallarikabuletme on the closed dialog, confirm with tamam, and expect finishing. A real tap on a closed dialog now fails. So I reject first, check that the confirmation text contains "uygulamasını kapatmak", and dismiss it with iptal. Then I wait 4000 and press kurallarikaydet, asserting the dialog closes, the launcher keeps running, and kurallariokudum stays unset. The reject-then-close-the-app path, tamam leading to finishing, drops out of this test. Whether it is covered elsewhere still needs a look, and it is probably worth its own test.

The About box gets a real visibility check. After ayar6 I advance 10 ms so the dialog is laid out. Then I search its decor view for the text "Chief of Knights Ver. 1.002" and assert that the first match isShown and has non-zero width. findViewsWithText leaves the list empty if the text is missing, so a missing line fails at get(0) rather than passing silently. That is acceptable for a test, though the failure message is less clear.

Edge cases come from tap's preconditions. Views need real sizes, which is why tap idles before measuring and why the About check idles before reading width. Disabled controls now fail loudly, so kurallarikaydet must only be tapped after the 4000 ms wait, which the tests already do. What these tests should pin down is that each pressed control is tappable at that moment: start after the splash, the menu items in an open menu, the rules buttons in the order a user meets them, and the version line actually visible.